The app's data binding mapper does not line up with the data binding library's mapper type. It extends a base class and overrides methods whose names (d_2, e_2, a, b, c) are unclear, and it answers neither the tag-to-layout lookup nor the binding-id-to-name lookup that the library's mapper declares. Without these, the mapper and the layout binding classes probably cannot compile against the library, so the app's layouts cannot be bound. The mapper should fully implement the library's mapper contract, including its dependency mappers, and the binding classes should match it.

Today the mapper extends a base type named d_2 and takes a component typed e_2. Both names are unclear. a() returns two dependency mappers: the base adapters mapper and the one from fds.com.app_fds_core. b() turns a layout resource id into a local id through LAYOUT_IDS and builds the matching binding. c() handles the array-of-views case. It returns null for a null or empty array or for an unknown layout, and otherwise can throw "view must have a tag". Nothing answers a layout tag or a binding-id name query, although the library's DataBinderMapper declares both.

The fix is to make the class what the library expects. That means extending DataBinderMapper and taking a DataBindingComponent, with the three existing methods named collectDependencies and getDataBinder. getDataBinder is overloaded for a single View and for a View array. I could add a thin adapter over the unclear base type, but that would leave two parallel hierarchies. The binding classes also call or override unclear helpers (q, v, t, h, m, markDirty), which only makes sense if everything speaks the library's API. I keep the bodies as they are. The single-view getDataBinder still overwrites its layoutId parameter with the local id, so the resource id is gone after that line. The array variant keeps its null and exception paths unchanged.

Next I add getLayoutId. It takes the root tag in the form "layout/<name>_0" and maps it to the R.layout id for the seven layouts this mapper covers: fragment_transfer, item_detail, item_home_album, item_home_artist, item_menu, item_transfer and item_transfer_header. A null tag returns 0, and so does any unrecognised tag, which lets the library move on to the dependency mappers. For convertBrIdToString I only know two ids: 0, which is "_all", and 2, which is "viewModel", the id the setVariable methods use. Every other id returns null. I avoid guessing more BR entries, because a wrong name is worse than none.

The binding implementations have to change along with this. ItemMenuBindingImpl, ArtistItemBindingImpl and ItemDetailBindingImpl take DataBindingComponent. They call mapBindings, setRootTag, invalidateAll and requestRebind, and they override executeBindings and hasPendingBindings. They also need setVariable and onFieldChange. These have no variables, so setVariable accepts any id and returns true, and onFieldChange returns false. The remaining bindings this mapper builds probably need the same treatment. Those should still get a look, as should the dependency mappers, to confirm they already extend DataBinderMapper.

A test should check these:
- getLayoutId returns the right layout id for each of the seven tags, and 0 for null and for an unknown tag.
- convertBrIdToString maps 0 to "_all" and 2 to "viewModel", and gives null for any other id.
- collectDependencies returns both dependency mappers in order.
- getDataBinder returns null for a layout id not in LAYOUT_IDS and for a null or empty view array.
- Inflating one of the known layouts yields its binding class.